ToolbarBinding no longer compiles. Its parent class WebViewToolBarBinding now exposes the root LinearLayout as actionLayout rather than llToolbar. The generated binding has to follow that field name so the toolbar layout builds and inflates again.

ToolbarBinding's constructor passes the slot 0 root LinearLayout to the WebViewToolBarBinding superclass. Once mapping is done, it clears that view's binding tag through this.llToolbar, and its comment also calls the field llToolbar. The superclass field is now named actionLayout, so this reference no longer resolves. The same kind of rename runs through the other generated bindings, for example clProperty to rootLayout and layoutItem to layout. I only need to point the tag clear and the comment at actionLayout. The casts and their order in the super call stay as they are, with slot 3 (close) still passed ahead of slot 2 (goBack). setRootTag and invalidateAll stay as well.

I won't add a local alias field or keep llToolbar next to actionLayout. That would duplicate the superclass state, and the other bindings don't do it either. Any other code that reads toolbarBinding.llToolbar probably needs a look too. A test should inflate the toolbar layout and check that actionLayout is the root view and that its tag has been cleared after construction.